The view model's accessors have names that do not match what they hold. The selected tab comes from `getMode()`, the search filters from `getOffer()`/`setOffer()`, and the pending update info from `setSelectedRoute()`. This makes the screen code and its tests easy to misread. The state should be exposed under names that say what it is, with no change in behaviour.

In this screen composable, the tab chip row marks a chip selected when `vm.getMode() == tab`. The content section is chosen by indexing `SECTIONS` with `vm.getMode().ordinal()`. Both read the currently selected `Tab`, so "mode" hides what the value is. The same mislabelling shows up elsewhere. The contact actions update date filters through `getOffer`/`setOffer`, and they clear the pending `VersionInfo` through `setSelectedRoute(null)`, even though `getRoute()` is a separate thing this file also reads. I am renaming the accessors instead of adding comments or aliases, so the misleading names go away completely.

Here that means switching both reads to `getTab()`. The logic stays as it is: the chip selection test and the `SECTIONS` lookup by ordinal are unchanged. The view model itself needs `getTab`, `getFilters`/`setFilters` and `setNewVersion`. Every caller has to be updated, including `ContactActions` and its comment about clearing before the link opens, plus the start-job test. The test should still click WOLNE and ULUBIONE and assert that `getTab()` returns those values. That confirms tab switching still drives the new accessor.